Several tests in BookClubTest simulate a pushed-message landing in the same way. Each one builds a MsgLandModel by hand, sets the land type (and for some, a parameter count and two parameters), dispatches it through LandUtil, and then waits up to five seconds for the expected screen. Because this boilerplate is copied into each test, the tests are longer than they need to be and the setup is easy to get subtly wrong when a new landing test is added. I want these landings expressed in one short line per test, with no change to what any test checks.

Right now three tests repeat the same landing sequence. The club-list test lands with type 3, the chapter-review test with type 22 and params "1" and "d1", and the reviews test with type 25. Each one creates a MsgLandModel, sets the land type, optionally sets paramCount and param1/param2, calls LandUtil.dispatch on driver.current(), and then calls driver.runUntil on the target Activity class with Duration.ofSeconds(5). Only the type, the screen class and the parameters differ between them.

I'll add a small private helper in the test class. It takes the land type, the expected Activity class and varargs string params, performs the dispatch and returns whatever runUntil yields. This keeps the existing openBooksClub style of private helpers, and it reads better than a builder or a shared setup method, because every test lands somewhere different. Varargs let the no-parameter landings stay as short as a two-argument call. The existing openBooksClub helper uses a different path (startActivity with an intent), so it stays as it is.

The parameter handling has an edge case. The current code only sets paramCount, param1 and param2 when the landing actually uses parameters, so the helper should do the same. When params are given, it sets the count to params.length and then reads params[0] and params[1]. That means passing exactly one parameter would throw ArrayIndexOutOfBounds. Every current caller passes either zero or two, so this is acceptable for a test helper, and it matches the model's two-slot shape. I'll note the (param1, param2) shape in the helper's doc comment. For the no-parameter case, skipping the setters keeps the model exactly as the old code left it.

No production code changes. The tests themselves are the check: all three should pass unchanged, with the same land types, screen classes, parameters and five-second timeout as before. A regression would show up as a landing failing to reach its screen, so no new test is needed beyond confirming these three still go green.